In the group selection list's bind code, the bound group name is held in a variable named just `s`. That says nothing about what it is, and the code that passes it to the click listener is harder to read because of it. The name should be descriptive, with behaviour left exactly as it is.

In onBindViewHolder, GroupSelectAdapter reads the group name from groupList at the given position into a local called `s`. It uses that local twice: once to set holder.tvName, and again inside the click handler, where the handler passes it to onItemClickLitener.onItemClick together with the view and position. The one-letter name forces a reader to trace where it came from before knowing what the listener receives. I'm renaming it to groupName so that both uses read clearly. The same naming cleanup is going into the fragments and activities nearby.

This is purely a rename inside one method. The selection logic, the check of selectedPosition, and the order of updating selection before calling the outside listener all stay as they are. I'm also leaving the misspelled onItemClickLitener alone, because renaming it would touch callers. No test should see any difference: clicking an item should still deliver the same position and name as before.